The news detail screen misbehaves in several ways. If the article info request fails, the loading spinner never goes away and the user gets no message. Each time the page is shown again, comments reload from wherever paging last stopped instead of from the first page. The current user's id is not refreshed, so a login that happened in between is not picked up. The HTML fetch never closes its connection or stream. The worker that rewrites the HTML leaves its thread alive and shows its error toast from that thread. The screen should fail cleanly and reload correctly.

When the page is shown again, the method that calls TCAgent.onPageStart re-fetches the news info and then calls getNewsRepliesData(newsId, index, num) with whatever index the scrolling left behind. So a return to the page asks for a later page of replies, not the first. The same method never looks at selfId. If the user logged in while away from the screen, ownership checks keyed on selfId probably still use the old value. I'll read userId from CarBeautyApplication's self info when UserIsLoad.isLoading() is true. Then I'll set index to 0 just before the replies request so the list starts over. I still need to check that the code handling the replies response clears the old list when index is 0. Otherwise comments will be duplicated.

The onApiReqeustFailed callback for getNewsInfoApi is empty today. A failed request leaves progress_bar spinning and progress_layout visible for good. I'll hide both there, the same way a finished load presumably does, and show the existing "资讯数据异常" toast so the user knows what happened. This callback should run on the UI thread, since it touches views directly. That is worth confirming in BaseApi.

The HTML download opens an HttpURLConnection, reads the body only on a 200 response, and never closes either the stream or the connection. I'll wrap the request in try/finally so conn.disconnect() always runs. I'll also close inStream in its own finally so a read error cannot leak it. The behaviour stays the same: a status other than 200 still returns the empty result, and exceptions still reach the caller.

The worker thread is the worst part. It calls Looper.prepare() and, at the very end, Looper.loop(). Nothing ever quits that loop, so every time the page loads it leaves one thread blocked forever. The looper exists only so the catch block can build a toast on the worker thread. The simplest fix is to stop making UI calls there. I'll post the toast through handler, which should be bound to the main thread. I need to confirm how it is created. Then I'll call Looper.myLooper().quit() after sending the result message. A loop that is already quitting returns at once from Looper.loop(), so the thread ends. I could remove the Looper calls altogether, but quitting keeps the change small and harmless if something else in run() ever relies on a looper. The ADJUST_HTML_RESULT message still carries a null result on failure, so the handler behaves as before.

To test, I'd make the info request fail and check that the spinner disappears and the toast appears. I'd page through the comments, leave the screen and come back, and check that the first page loads again. I'd log in from another screen and check that selfId is updated on return. I'd load several articles and check that no HTML worker threads pile up. I'd make ModHtml throw and check that the toast still appears on the main thread without a crash.